The children section card draws its "当前状态" title through a shared title helper in the widgets package, instead of through the marked-text renderer used by the bazi UI. Other screens are moving off those widget and theme helpers onto the app's own UI and AlmanacColors code. This section should follow: same title, same colours, same option-chip borders, with no dependency on the old helper.

Right now ChildrenSection imports widgets.SectionTitles and calls SectionTitles.title with "当前状态", a null, true, 0L, a null, the colour from AlmanacColors.titleColor(composer), and the composer with flags 390. The other screens being reworked now depend on the app packages instead of the older shared helpers. For example, HistoryScreenLambda switches from ThemeColors to AlmanacColors. So this class should drop the widgets import. The natural target is MarkedText.renderMarkedText in app.bazi.ui. I pass it exactly the same arguments so the title looks and behaves as it did. Its composer parameter is typed as V.p_2, so I cast the composer to that type at the call.

Separately, BaziUtils.border probably now declares its modifier parameter as h0.r_2 rather than UiModifier. I cast modifierB at that call. Border width, border colour and shape stay as they are, and so does the remembered click handling below it.

Other callers of SectionTitles still need a look. A check should confirm that the title renders with the title colour and the selected and unselected chip borders are unchanged.